The stored setting in GameProgress is called soundOn, but nothing treats it as a sound switch. Every reader uses it to gate tutorial behaviour: prompts, slow-step animation and stage timing below story 17, and dialog cleanup. The misleading name invites misuse, so the field should be named for what it actually controls.

GameProgress keeps one boolean next to story. resetSettings defaults it to true, and it is saved as the first byte of the six-byte settings record (record 4), followed by the story int. Its users check it together with story < 17 in SlotManager, SpriteLayer and GameScene.tickStageTimer, and with phase == 4 in StageSelectScreen and UpgradeScreen. The StageTest comment already calls it the tutorial flag, and BaseMenuScene only frees shared dialogs while it is set. None of these uses is about audio, so the name soundOn is simply wrong.

I'll rename the field to tutorialOn rather than add a new field, because the semantics don't change and the record layout stays the same: a boolean and then an int. Records already saved load exactly as before. Every reference needs updating, including comments in BaseMenuScene and StageScreen and the ScoringTest, StageTest and MenuTest cases. MenuTest's record-store round trip should still show that story and the flag survive a save and reload.